The home screen misbehaves in several ways. Each time the user comes back to it, one cart or area change afterwards reloads the floors several times over. When the store has no banners, the home page cannot work normally, and that includes scrolling and paging. A failed "guess you like" page is never asked for again, so it is silently skipped. The title bar's search box can be left in the wrong light or dark style after a fast scroll. A broadcast should trigger exactly one reload, a bannerless home should scroll and page, and a failed page should be retried on the next scroll.

Right now the receiver for the ChangeArea, ChangeCart and second-kill actions is registered in the resume path, just after loadHomePage(). Every return to the home tab adds another registration. After a few tab switches, one ChangeCart broadcast reaches the receiver several times and rebuilds the floors once per registration. I'll register once in onCreate, next to loadPopups(). The matching unregister still needs a look to be sure it pairs with onCreate, probably in onDestroy. Moving the register is simpler than adding an unregister to onPause, and the home page already reloads on every resume anyway.

setupScrollListener() takes bannerView.getViewTreeObserver() without a check. On a home page with no banner floor this fails, or it measures a banner from an earlier load, because bannerView is never cleared when mainLayout.removeAllViews() throws the old floors away. I'll set bannerView back to null during that rebuild. When it is still null, setupScrollListener() will set headerHeight to 0 and attach the scroll listener directly. With no header to fade over, the title simply turns opaque as soon as the page scrolls.

That exposes a gap in the scroll callback. Only the middle branch (0 < t <= headerHeight) updates searchText, searchImage and searchLayout. The t <= 0 and t > headerHeight branches only set the title background. With headerHeight at 0 the middle branch never runs, so the search box would keep its white-on-transparent look over an opaque red bar. A fast fling past the header can cause the same mismatch. Both end branches will now set the full styles themselves: white text, search_white and the 25% alpha rounded corner at the top, and txt_light_gray, search and the plain white rounded corner past the header.

For paging, guessPage is raised before each request. When the response status is not success, or the error case 1057 arrives, the counter stays raised, so the next scroll asks for the page after the failed one. I'll lower guessPage in both failure paths so the same page is requested again. The comment on the field should describe this as well. guessLoading is still cleared in both places exactly as it is today, so a retry is allowed on the next scroll near the bottom.

Other files are involved too. LooperTextView currently parses textColor without a null check, and when it is inflated from a layout it can have no colour. That needs a guard so the home page can build it. Whether old banners stop their automatic page turning once they are replaced depends on banner code outside this class, so I need to confirm it behaves as the test expects.

The tests should pin down these behaviours. After several tab switches back to home, one ChangeCart broadcast adds exactly one BannerView. The first load's ViewPager does not advance after a few seconds of idling. With the store's banners cleared, the home page opens, scrolls and pages, and after a failed page the next scroll asks for that same page again instead of skipping it.